The select view has several small bugs. Restoring a selected condition when the dropdown list is scrolled either marks the wrong row or crashes on a null row. Changing the arrow's right margin at runtime has no visible effect. The dropdown frame lookup ignores the parent id configured for the view and always searches for one fixed id, so layouts that use a different container break. Closing the dropdown hides it before the slide-out animation can play. Selection should highlight the right row, the margin setter should take effect, the configured container should be used, and closing should animate.

When a selected position is restored, the code calls selectorDownLv.getChildAt(selectedItemPosition). That treats an adapter position as a child index. A ListView only holds children for the visible rows, indexed from the first visible one. So once the list is scrolled, the lookup returns the wrong row, or null if the item is off screen, and the next getTag() call throws. I will subtract getFirstVisiblePosition() to get the child index and guard the tag access with a null check. conditionAdapter.setSelectedItemPosition still records the position, so an off-screen row should probably pick up its marker when it is bound. setActivityConditionItem may now receive null, and the lines just above already call getTag() on getActivityConditionItem(). I still need to look at how that earlier branch is guarded so a stored null is not dereferenced later.

The arrow margin setter edits rightMargin on the LayoutParams object but never hands it back to the view. The layout is not requested again, so the change only shows up by chance on a later pass. Calling arrow.setLayoutParams(params2) fixes that and matches the usual pattern.

getMainLy looks up R.id.main_fl directly, even though the view already carries mainLyId, probably read from the parent id attribute. I will use that field and update the comment. The Activity cast and the rule that the lookup replaces whatever setMainLy stored both stay as they are.

In dismissSelectDown, visibility goes to GONE before top_out starts, so the exit animation does not play. I will start the animation first and set GONE after it, and reword the comment. Tests should restore a selection with the list scrolled both past and before the item, check that the arrow margin changes right after the setter call, resolve the frame from a non-default id, and confirm the dismiss animation starts before the view is hidden.